When a logged-in patient starts the app again, the IM login with the token kept from the last run only happens once the main screen opens. It should happen as the app starts, the way the SDK's auto-login would. A stale token (PWD_ERROR) must still end with a fresh token from SSO and IM logged in, even if that error arrives before the main screen is up. The start-up tests should cover this honestly: a real restart, and a token the back end has actually replaced (say from the patient's other phone), not an emptied cached token.

Right now MainActivity's onCreate checks whether the account is logged in and IM is not LOGINED, and if so calls LoginNim with the cached neteaseToken. That puts the restart login behind the main screen, so anything earlier has no IM session. I want PatientApplication's onCreate to log IM in with the stored account and token when AccountCache says the user is logged in. MainActivity then only needs to react if PWD_ERROR already happened before its onLineStatus observer was registered, by passing that status to the observer itself.

That breaks two assumptions in StartJobsTest. The test's login helper runs after the application's onCreate has already run, so nothing logs IM in at start any more. kickedOutLogsOut used to depend on MainActivity doing the login. So after login("13800000000") I call app.onCreate() to act as the next start, already logged in. I prefer this to keeping a login in MainActivity, because two places would then each try the IM login. It also means the tests now exercise the real start-up path.

imPasswordErrorRefreshesToken sets the cached token to an empty string. That is not how a token goes stale, and it never checks that the new token differs from the old one. I keep the token login returns and ask the back end for a new IM token through UserRepository.updateNimToken via RetrofitManager against the SSO base URL. That matches the patient's other phone replacing the token. Then I restart with app.onCreate() and let pending work run before opening main. The auto-login should probably fail with PWD_ERROR before MainActivity exists, and this is the exact case the replay in MainActivity has to handle. The test then waits for LOGINED and checks three things: the back end's token is not the stale one, AccountCache holds it, and NimUIKit's account is still p_1.

For "let pending work run" I use the shared idle() helper from TestSupport. The two `waitUntil(() -> true)` calls after the loading screen finishes only existed to flush queued work before checking that no MainActivity was started. idle() says that directly, so I switch them too. I should still confirm what idle() flushes, probably the main looper, so those checks keep their meaning.

Other tests are affected as well. CallJobsTest and AccountJobsTest's phone change rely on IM login state and are being adjusted with this. The MainActivity PWD_ERROR comment and the KICKOUT path also change. The tests in this file should show three things: a restart with a valid token reaches LOGINED and a kick-out logs the user out, a replaced token is refreshed exactly to the back end's current value, and nothing starts MainActivity after the update or welcome flows end.